The exam-finish check utility calls its third parameter `learningPlantId` in both the public `check` method and the task's constructor, yet the value is stored as `taskId`. This misleads callers about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Today `ExamFinishStateCheckUtil.check` accepts `learningPlantId`, passes it into a new `ExamFinishStateCheckkTask`, and the constructor assigns it to the `taskId` field. Anyone reading the signature would think a learning-plan id is expected, while the lookup uses it as a task id. I'll rename the parameter to `taskId` in both places. Inside the constructor that makes the assignment `this.taskId = taskId`, so `this.` is now required to keep field and parameter apart. While I'm in `check`, the local variable named `ExamFinishStateCheckkTask` shadows its own class name. It serves no purpose, so I'll construct the task and call `execute()` inline.

This fits the same tidy-up of unclear names in the other utilities. I'm keeping the oddly spelled class name `ExamFinishStateCheckkTask` as it is, because renaming it goes beyond this cleanup. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays the same: the same value flows into `taskId`. A test should only confirm that the value passed to `check` is the one the task uses for its query.